The system settings list has two problems. Every refresh appends the entries again on top of the existing ones, so the list grows with duplicates. Tapping the firmware upgrade row and the create-SN row also opens the wrong screen, because the click handling assumes the opposite order from what the list displays. The list should show each entry once, and each row should open its own view.

At present refreshChildValue calls super.refreshChildValue, then listAddBeans, then notifyDataSetChanged on mSysSetLvAdapter. Nothing ever empties mSysSetLvbeans, so every refresh appends a second copy of the entries. The simplest fix is to clear mSysSetLvbeans right before listAddBeans, so the list is rebuilt from nothing each time. I prefer this to deduplicating inside listAddBeans because the bean list should simply mirror whatever listAddBeans builds. I still need to check whether any other code reads mSysSetLvbeans between the clear and the refill.

The click handler treats position 3 as the online upgrade and position 4 as create-SN. Since those two rows are swapped, the build order of the list probably puts create-SN at index 3 and upgrade at index 4, so I swap the two positions and update the comment to say position 3. The create-SN branch still only creates WSCreateSNCV when FunctionSwitch.pp_function_switch is true. I need to confirm how listAddBeans handles the SN row when the switch is off, because if it leaves that row out, the upgrade row would move up to index 3 and break this mapping. A test should refresh several times and check that the item count stays the same, and check that tapping indexes 3 and 4 opens the create-SN and upgrade views, with the switch both on and off.